VipPageTest carries its own private helper for flattening a view hierarchy, and it uses it to find the "会员服务常见问题" row to tap. A shared helper for walking every view under a root already exists, so this duplicate should go and the test should use the shared one. That keeps a single tree-walking definition across the tests instead of copies that can drift apart.

VipPageTest has a private `views(v: View)` function. It returns the view itself, then recurses into every child when the view is a ViewGroup. The FAQ test is the only caller shown. It looks through that list for the TextView whose text is "会员服务常见问题" and clicks its parent. `allViews` in `com.peltazo.moudel_aa` already does this job, so I'll import it and use it at that call site. Then I'll delete the private helper instead of keeping two walkers. The only behaviour the test relies on is that the TextView shows up in traversal. That holds as long as `allViews` includes every descendant, not just the root's direct children. I should confirm that, and also that it accepts a plain View as the root. The order of results only matters if some other view carries the same text, and I'd expect just one match. Once the helper is gone, the `ViewGroup` import may no longer be used, so that needs a check. The test's assertions stay the same. It still has to find the row, start AhzyVipServiceQaFragment in FragmentHostActivity, and keep the page and its goods after the lifecycle restart. A passing run under the shared helper is enough to show the swap is correct.